The scene loader's overlay table has been reorganised: it now holds overlay objects that expose separate position-and-rotation operations instead of one shared `configure` call. Bezier cutscene actors still use the old table and call, so they no longer build. They need to drive the reorganised overlays again, keeping the same apply, reset and restore behaviour for cutscenes.

Right now `BezierActor` sends all three state hooks through `SceneLoader.overlays[index * -231955611].configure(...)`. Each hook passes the same tint, x, y and flags values, each multiplied by its constant. The only difference between them is the trailing int. Since the table moved to `overlayObjects`, the neighbouring classes were moved to the new names as well: `ClipRectActor` and the entity loop in `DisplayConfigSub1` now use `objectSpawners`. This class is the one still pointing at the old table.

I'll keep the same index and argument expressions and give each hook its own overlay method. `applyState` will call `setPositionAndRotation`, `restoreState` will call `setPositionWithRotation`, and `resetState` will call `updatePositionAndRotation`. The reset path still takes the 736568329 argument, so that method probably still expects one; I need to check that signature. I also need to confirm that `setPositionAndRotation` and `setPositionWithRotation` exist on the overlay type with four int parameters. A test should check that each hook reaches the same overlay entry with identical position, rotation and flag values.